After a pinch-to-zoom in ModernGestureView, lifting one finger and dragging with the one that remains does nothing useful: the pan either jumps or is not recognised. The remaining finger should smoothly continue as a normal drag from where it rests, so zoom-then-pan feels natural.

Right now onTouchEvent feeds every event to scaleDetector and hands it to BasicGestureView only while the detector is not in progress. During a pinch the base view sees nothing. Once the pinch ends it suddenly starts getting ACTION_MOVE events again, having seen only the DOWN from before the pinch and with stale state from that point. That is probably why the drag misbehaves. I can't simply forward all events during scaling, because the base view would then pan while the user zooms.

So I'll keep a scaling flag that is set whenever the detector is in progress. On the first MOVE after scaling ends, I synthesise an ACTION_DOWN with MotionEvent.obtain, using the current event's down time, event time, position and meta state. I pass it to super, recycle it, then forward the real MOVE. That resets the base view's anchor to where the finger is now. UP and CANCEL clear the flag so the next gesture starts clean.

A test should check three things: a pinch followed by a one-finger move pans by the delta from the post-pinch position, with no jump; a plain drag behaves exactly as before; and an UP straight after a pinch leaves no stale flag.